When I edit a saved delivery address and change only its country, saving still sends the old country's province and city along with the new country. The saved address then has a mismatched location. Changing the country should clear the stale province and city.

On submit, a null selectedProvinceBean is read as "province untouched." In that case, if orderDABean exists, the code copies its provinceName, provinceId, cityName and the rest back into the request. But picking a new country also sets selectedProvinceBean to null and resets the province label. The comment there even says this null is meant as the "unchanged" flag at submit. So a country change looks exactly like no change, and the old country's province and city ride along with the new countryID.

I would rather not add a separate "country changed" flag. The edited bean already carries its country. My fix is to reuse the stored province and city only when orderDABean.getCountryId() equals the current countryID. Otherwise they stay empty strings, the same as for a new address. I also need to update both comments.

The test should edit a saved address, switch it to another country and save without choosing a province. It should then check that the stored row has the new country name and null province, city and region. An unchanged edit should still keep its province.